The fragments that set up the shared app bar, including the search results screen, use raw magic numbers for the collapsing toolbar's scroll flags, such as 5 and 13, and -1 for "no chip selected". They also cast views to CollapsingToolbarLayout only to read their layout params. Readers cannot tell what these values mean. This cleanup should make the intent readable, with named flags and the standard "no id" sentinel. Runtime behaviour must stay exactly the same: the same scroll behaviour and the same default chip.

In the search results fragment, selectedChipId starts at -1. In onCreate, a saved chip id replaces it, with R.id.chip_tracks as the fallback, and a remaining -1 is turned into chip_tracks. The comment explains that later code passes the id to findViewById and dereferences the result. In onCreateView, the fragment casts the collapsing_toolbar view to CollapsingToolbarLayout just to call getLayoutParams, then sets scroll flags to the literal 5. The comment says this is scroll | enterAlways.

View.NO_ID is -1, so swapping the sentinel for it keeps the comparison identical while saying what it means. For the flags, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_ENTER_ALWAYS is 4. Their OR is 5, which matches the comment. getLayoutParams is defined on View, so the CollapsingToolbarLayout cast adds nothing. I drop it, and its import becomes unused and can go.

I could hoist the flag value into a shared constant. The library fragment already spells out the named AppBarLayout.LayoutParams flags inline, so I match that style. The same cleanup applies to the channel and playlist fragments: their 13 becomes scroll | enterAlways | enterAlwaysCollapsed (1 + 4 + 8), and their redundant casts are removed. Behaviour should not change anywhere. A useful check is that each screen's flag expression still equals the old literal, and that a fresh search screen with no saved state still selects chip_tracks.